The diary repository no longer compiles. The DAO lookups for a crop's phase list and for a farmer-added crop now take Long IDs, but the repository still passes Int IDs. Offline diary screens need these lookups to load phases and crop details, so the build must pass again.

In DiaryRepo, two background lookups pass IDs straight through. One passes `cropId` to `phaseDao.findPhaseListByCropID`, and the other passes `farmerCropId` to `farmerAddedCropDao.findByFarmerCropId`. Both lookups run inside `doAsync` and post the result to the UI thread. The DAO queries probably take Long now, to match how the entities store their IDs. The repository's callers still hand over Int values, so Kotlin rejects the calls, since it will not widen Int to Long on its own. BusinessPlanRepo hits the same problem with `businessPlanDao.findByFarmerCropId` and fixes it the same way.

I could change the repository parameters to Long instead. That would spread the change across every ViewModel and fragment that calls these methods. Converting at the call site with `.toLong()` keeps the public signatures as they are. Widening Int to Long loses nothing, so no value changes on the way through. A test should check that a phase list and a farmer-added crop stored under a known ID come back through these repository methods.